MvpDialogFragment calls its mvpDelegate through single-letter methods: d, e, f, g, c and h. You cannot tell from a call site which lifecycle step each one stands for, so the class is hard to read, review and maintain. The calls should use the delegate's readable lifecycle method names. Behaviour and call order stay as they are, so dialogs keep attaching, detaching, saving and destroying presenters exactly as before.

Today the fragment forwards its lifecycle to mvpDelegate through opaque names. onCreate calls d(savedInstanceState). Both destroy paths in onDestroy call e(): the one for a finishing activity and the one for removal. onDestroyView calls g() and then f(). onResume calls c() before clearing mIsStateSaved. onSaveInstanceState calls h(outState) and then g(), and onStop calls g(). The call sites themselves show the mapping. d is onCreate, e is onDestroy, f is onDestroyView, h is onSaveInstanceState, c is onAttach and g is onDetach, since g is called on stop, on save and before view destruction. Probably the delegate type exposes those readable names, but that still needs a check against the MvpDelegate class the project now depends on. The alternative of adding readable wrappers around the short names would keep two vocabularies, so I'll call the real lifecycle methods directly.

The point is to rename without changing meaning. Call order must hold: detach before onDestroyView, save before detach, and onAttach before mIsStateSaved resets. The isFinishing early return and the isRemoving/anyParentIsRemoving check stay as they are. Other MVP fragments probably need the same renaming. A test should confirm that a dialog's presenter still attaches on resume, detaches on stop, and is destroyed only when removing or when the activity is finishing.